The snooze view class has a misspelled name, `SnooozeView`, with an extra "o". It is awkward to search for, easy to mistype, and inconsistent with the other snooze classes such as `SnoozeButton` and `SnoozeDuration`. The class should be spelled correctly everywhere it is used.

The composite view in the snooze package is currently declared as `SnooozeView`. It extends `GravityView` and draws the snooze button, background, active bar and scale. `SnoozeBarManager` imports it and takes it as the `parent` parameter of its constructor. `AlarmView1` imports it, keeps it as a field, constructs it from `context` and `attrs`, and returns it from `getSnoozeView()`. The getter already uses the correct spelling, so only the type name is off. A deprecated alias or a subclass would only keep the bad name alive. A straight rename is cleaner.

Java requires a public class to live in a file with the same name, so the source file has to move along with the class. The constructor name changes too. Every reference has to follow: the import and constructor type here, and the import, field, construction and return type in `AlarmView1`. Layout XML files or other code that use the fully qualified name probably also need a check, because a missed reference only fails at inflation time. There is no behavior to test. A successful build plus inflating the alarm view should be enough to confirm nothing still points at the old name.